RegisterActivity looks up its analytics provider and settings store from Koin in a verbose, low-level way: it fetches the scope and passes the class by hand. The lookups should use Koin's usual idiom, matching the other screens, so they are easier to read and maintain.

Right now `analytics` and `settingsStore` are `Lazy` values built as `lazy { getKoinScope().get<T>(T::class) }`. They use no qualifier or parameters. Koin's reified `get<T>()` extension for Android components should resolve from the same component scope, so the call can shrink to `get<AnalyticsProvider>()` and `get<SettingsStore>()`, and the `getKoinScope` import can become `org.koin.android.ext.android.get`. The `viewModel()` delegate for `AuthViewModel` stays as it is.

The code itself suggests `by inject()` as an alternative. I'm not using it, because both fields are public `Lazy` objects and callers probably read `.value`. A delegate would change the field type and force edits at every call site. So I keep the `lazy { }` wrappers and only simplify their bodies. The same lookup pattern appears in the register listener, login and forgot-password providers, and they should get the same cleanup so the screens stay consistent. A test should check that both fields still resolve the same bound instances, and that nothing is resolved until `.value` is first read.